Scrolling to the bottom of a list that loads more items can crash the RecyclerView, or leave it inconsistent. Today the adapter adds the loading footer and starts the load from inside the scroll callback, and that callback can fire during a layout pass. The footer and the load-more request should still appear when the end is reached, but never while the RecyclerView is laying out.

The scroll listener sets `loading = true` and immediately calls `notifyItemInserted(shown)` and `onLoadMoreListener.onLoadMore()`. `getItemCount()` also reads `loading`, so the item count changes at the same instant. A scroll callback can run inside a layout pass. At that point the adapter's data must not change, and RecyclerView throws or gets confused. I'll keep the `loading` guard synchronous so repeated scroll events don't queue more work. The insertion and the load-more call move into a `recyclerView.post` runnable. That means the item count can no longer follow `loading`, because the count would change before the notify runs.

So I'll add a separate `footer` flag, which is set only inside the posted runnable, and base `getItemCount()` on it. The runnable checks `loading && !footer`. If `stopLoading()` ran before the post executed, or a footer already exists, it does nothing. It inserts at `rows.size()` as read at run time, not the `shown` value captured earlier. `stopLoading()` clears both flags. Other code that reads `loading` to find the footer position, such as `getItemViewType`, probably needs checking so it uses `footer` instead. A test should pin down that no insert notification happens during the scroll callback and that stopping before the post runs adds no footer.